The chapter list of a story never loads its next page when the reader scrolls to the end. Only the first page of chapters ever appears, while the story list already pages on as the last rows come into view. The chapter list should behave the same way. Its adapter must also keep building against the renamed content methods of the header-aware base adapter, the renamed item-click handler and the renamed scroll-callback hook.

Right now ChapterListAdapter overrides getContentCount, onCreateContentHolder and onBindContentHolder, and forwards clicks through uiHandler.handleClick. The base class, the UI handler and the scroll callback are being renamed: the content overrides become getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder, the click call becomes onItemClick, and StoryListAdapter now calls onBindItem instead of onItemBind. This adapter has to follow those names or it stops compiling. The missing paging comes from onBindContentHolder never telling scrollCallback that a row was bound, so the callback cannot notice that the end is near.

The fix is to call scrollCallback.onBindItem(itemCount, p2) at the end of binding, as StoryListAdapter does, with a null check because not every owner sets a callback. I could hook RecyclerView scroll events in the fragment instead, but the bind-time callback is the pattern the story list already uses. The call sits inside the notes.size() > 0 branch, after p2 has been shifted by headerCount, so header rows don't count. itemCount is only the value cached by the last getContentItemCount call, so it can lag behind notes. It still needs a look whether ChapterListFragment actually assigns scrollCallback. A test should bind the last content rows with headers present and check that onLoadMore fires with the right index, and that binding earlier rows does not fire it.